The listener callback that fires once a cloud backup has been restored has a different name in each implementer: recommendation refresh here, connection in the font panel, plain refresh in the sticker panel. One name that describes the event would make the contract clear and consistent wherever it is implemented.

Today `refreshRecommendations` overrides a listener method. It reloads categories unless `rvRecommend` already has an adapter with items. Elsewhere in the activity, a comment on the emission handler explains that an empty list leaves the grid untouched, so this callback still finds it empty and can request again. The name describes what this activity happens to do, not what triggers the call. The sibling implementers, `TextFontPanel.onConnected` and `StickerFragment.onRefresh`, do the same. I'll rename all of them to one event-based name, `onBackupRestored`. Giving each class its own alias on top of a shared name would keep the confusion alive.

Only the name changes here. The body and its empty-grid check stay exactly as they are, and the comment that refers to the callback gets the new name too. The interface declaration and whatever code dispatches the callback must be renamed at the same time, probably around `CloudStoreManager`. That part still needs a look, because every `@Override` only compiles once the declaration matches. A test should check two cases after a backup restore: an empty recommendation grid triggers a new category request, and a populated grid triggers none.